The element classes name their shared hooks inconsistently: the defaults hook is loadStyle in some subclasses and loadState in others, and "accepts" does not say it tests for a duplicate element. Relaxation should follow the clearer, uniform naming the base hierarchy is adopting, so that overrides still bind and behave exactly as they do today.

Today Relaxation overrides loadStyle to copy the style from DefaultSettings, overrides accepts to decide whether another PGElement is the same curve (all 50 samples must lie on the candidate within 1e-5), and marks setFollowTracer with @Override. The base hierarchy is moving to applyDefaults and isSameElement. If I leave the old names here, the @Override annotations stop compiling, or the methods quietly stop overriding and the style and duplicate checks never run. So I rename both methods in place and keep their bodies and the sampling comment untouched. setFollowTracer probably no longer has a supertype declaration, so I drop its @Override rather than add a new abstract method just for it.

The same renames have to happen in every subclass together, including PGPolygon, ArcPoints, PointPosition, PGFunction and PGTG. Any caller of the old names still needs a look. A test should check that applying defaults still sets Relaxation's style from d.getStyle(). It should also check that isSameElement returns the same results for matching and non-matching candidates as accepts does today.